CalOccurrence in the WwCalendar calendar protocol classes currently decodes field 5, `event`, eagerly into a nested schedule-detail message. When the payload the server sends in that slot does not fit the expected message shape, or when the shape changes, parsing the whole occurrence can fail or lose data. The field should be kept as opaque raw bytes, so that occurrences always parse and re-serialize unchanged. Callers can then interpret the event payload themselves when they need it. Field number, wire type on the tag, and the other fields should stay as they are.

Today CalOccurrence declares `event` as a `CalendarCgi.ScheduleDetail` that starts as null. On tag 42 it allocates one if needed and calls `input.readMessage` into it. `writeTo` and `computeSerializedSize` use `writeMessage` and `computeMessageSize` whenever the field is non-null. This ties parsing of the occurrence to the ScheduleDetail schema. If that schema and the actual payload disagree, a bad nested decode aborts or corrupts the outer parse. The same sort of loosening is happening to other nested fields, such as `groupLabel` in the user label group, so I'm following that pattern.

Both a message and a bytes field go on the wire as length-delimited, so tag 42 stays valid. I can turn `event` into a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES` and read it with `input.readBytes()`. For writing and sizing I gate on `!Arrays.equals(event, EMPTY_BYTES)` and use `writeBytes` and `computeBytesSize`, which matches how `color` is already handled in this class. Another option would be to keep the typed field and catch parse errors, but that still throws away data and doesn't round-trip. Raw bytes do keep everything.

One edge case changes. Before, an empty but non-null ScheduleDetail was still written as a zero-length field 5. Now an empty array is skipped entirely. That's fine under proto3 default semantics. Every caller that reads `occurrence.event` as a ScheduleDetail will stop compiling. Those callers need to parse the bytes explicitly, probably with `ScheduleDetail.parseFrom`, and that still needs a look. For tests, I'd serialize a CalOccurrence holding known event bytes and check that the bytes come back byte-for-byte identical. I'd also check that an empty event writes no field 5 at all, and that a buffer produced by the old typed writer still parses into the same raw bytes.